With offline resume turned on, the episode list in the player misbehaves as you scroll. A recycled row keeps reacting to the resume progress of episodes it showed earlier, so resume bars can flicker or show the wrong episode's progress. Observers also pile up for as long as the player activity lives. Each row should follow only the resume data of the episode it currently shows, so progress stays correct and work does not grow while scrolling.

When getResumeOffline() equals 1, the bind method calls episodeRepository.resumeDao.getResume(data.getId()). It observes the returned LiveData against the EasyPlexMainPlayer context with a new LiveDataObserverRouter bound to this holder and episode. That observer lives as long as the activity, not the row. When the RecyclerView recycles a holder for another episode, the old observer still fires and writes into the same binding. Every rebind adds one more observer. So a row ends up driven by several LiveData sources, and whichever emits last wins.

The fix is for each EpisodeViewHolder to keep the LiveData it subscribed to and its observer. In every bind, after the episode number and overview are set and before the resume-mode branch, I remove that observer and clear both fields, and only then subscribe for the new episode if the mode is offline. Doing the cleanup before the branch also covers a row that last ran in offline mode and now rebinds in API mode. I could use a view-scoped lifecycle instead, but rows have no lifecycle of their own, and holding the reference is the smallest change. The API path through apiService.getResumeById probably has the same kind of staleness with its Rx subscription; that still needs a look. A test should rebind one holder with episode A and then episode B, emit a resume value for A, and check that the row's progress does not change.